The QR scanner can get stuck with the progress bar spinning and scanning disabled. This happens in several cases: declining the informed-consent dialog for a "/wspi/" code, scanning an unrecognised code when no custom-code callback is set, and a request error with no network response, such as a timeout. A scanner built without a callback can also crash when content arrives. Switching camera facing or toggling flash sometimes leaves the scanner in a bad state. After any dismissal or failure, the scanner should go back to a usable, scannable state, and it should not crash when no callback is set.

Several paths in the scanner disable scanning and show the progress bar but never undo that. In the "/wspi/" case, onNegativeClick of the informed-consent dialog only dismisses the dialog, so the user is left looking at a blocked scanner. In the fallback branch where there is no custom-code handler, the code calls mCallback.onError() directly and does not restore scanning. There is a second problem in that branch: mCallback can be null, which the other callbacks already check for. The onContent handler has the same null problem and throws when the scanner was built without a callback. I'm guarding each of these calls with a null check. After a negative click or an unhandled code I call enableScanning() and showProgressbar(false).

In the error handler, the calls that hide the progress bar and re-enable scanning sit inside the branch that only runs when the error has a network response. A timeout skips that branch entirely, so scanning stays blocked. I'll move those two calls after the conditional blocks so that every error reaches them. I still need to check that nothing later in that method returns early before the new position.

For switching camera facing and flash mode, the code currently calls stop() before rebuilding the camera source. stop() is probably the lifecycle-level stop, and it may do more than stop the preview. For example, it could tear down state or change scanning flags, which would fight with the start() that follows. What I actually need is to stop and release the preview so the source can be recreated with the new facing or flash setting. So I call mPreview.stop() and mPreview.release() directly, guarded against a null mPreview. I should confirm what stop() does beyond this, so I don't skip a release that createCameraSource relies on.

Tests should cover these cases. After a negative click on the consent dialog, scanning is enabled and the progress bar is hidden. An unknown code with no custom callback and a null mCallback does not throw and re-enables scanning. onContent with a null mCallback is a no-op. An error without a network response still restores scanning. Toggling facing or flash leaves a running preview.